Sending grants with a nonzero encMdoe and an empty or null grant list should fail with code 403. Today the 403 is set and then lost, so an empty grant task does not report that failure, and callers such as setTask do not see the error they should.

In sendGrants, once result_code is 0 and encMdoe is nonzero, the code checks for a null or empty listData and sets result_code to 403, but then carries on into the grant loop. With an empty list the loop probably does nothing, success stays true and the later code overwrites the 403 with 1. With a null list the iteration probably throws. Either way the 403 never reaches the caller.

I could wrap the rest of the branch in an else, but that deepens the nesting. Instead, I build a fresh ResultModel with code 403 and return it straight away. That stops before the loop touches listData, so both null and empty lists are handled. The Javadoc needs a line stating that a nonzero encMdoe without grants gives 403. A test should call setTask with an empty hid list and check that the callback message carries the 403 code, for example "code:551403".